The home page fragment that builds the category tabs and loads the menu still calls the project's old logging, file and shared-preference helpers. The rest of the app is moving to a consolidated set of utility classes, and this screen needs to follow so the old helpers can eventually be removed. Behaviour must not change: the menu is still cached on disk for three days, a bad cache is still thrown away, and the saved city and menu timestamp are still read from the same preference keys. That way existing installs keep their stored choices.

Today the fragment uses three old helper families. LogCat.i writes its diagnostic messages. IOUtil checks whether the cached menu file exists under Constants.DATA_PATH, reads it and deletes it. SharedPreferencesUtils reads the saved city URL and name and reads and saves the menu's next-request timestamp. Other classes such as LargePhoto, LargePhoto2 and LBSFragment are already being moved to Logger2 in com.tallario.common, FileUtil and PreferenceUtils. This fragment is one of the remaining callers, so it has to move too or the old classes cannot go.

The work is mostly a one-for-one swap. LogCat.i becomes Logger2.logInfo with the same tags and messages. IOUtil.fileISExists becomes FileUtil.fileExists, and IOUtil.readFile becomes FileUtil.readString with the same directory and file-name arguments. SharedPreferencesUtils.getString and getLong become the matching PreferenceUtils calls, and saveLong becomes putLong. One log message repeats the old method name as literal text, so I'll update that string to match. I'm keeping the call sites in place rather than pulling the menu caching into its own class. That would be cleaner, but it would mix a behaviour refactor into what should be a pure migration.

The preference keys are the part that must not drift. "city_url_flag", "city_name_flag" and "sp_key_menu_nextreq" stay exactly as they are, so a user who already picked a city or has a fresh menu cache sees no difference. I also need to check that PreferenceUtils stores into the same underlying preferences file as the old helper. If it uses a different file name, every existing user silently loses their saved city and refetches the menu. That still needs a look before I trust the swap.

The cache logic itself stays as it is. The cached file is used when it exists and System.currentTimeMillis() is at most 259200000 ms past nextReq, which is three days. The read of nextReq stays inside its try/catch, so a failure leaves it at 0, which makes the cache look stale and forces a network fetch. After a cached read, if MainActivity.menuBean is null, has null items or has an empty list, the file is deleted so the next load goes to the network. That delete must go through the same new file helper as the exists and read calls, and I need to confirm the name resolves. The timestamp is still written only when the fetched menu has at least one item.

The network success path also writes the raw bytes to the menu path through a save helper. I need to check which class that call now belongs to, so it doesn't keep the old helper alive by accident. The callbacks' failure path only logs and calls resetButtons, and that stays. Beyond this file, every other caller of LogCat, IOUtil, SharedPreferencesUtils and SDUtils has to be migrated before the old classes can be removed. The fragment still needs to compile against the real signatures of the new methods, especially the argument order of readString.

For tests, I'd pin the cache window: with a stored timestamp less than three days old and a cached file present, no request is made and the cached menu drives the tabs. With an older timestamp, a request is made. A cached file that parses to an empty menu should be deleted afterwards. A successful fetch with items should store a new timestamp under "sp_key_menu_nextreq", and an empty fetch should not. A city saved under the existing keys before the migration should still override the menu's default city afterwards.